The home screen and several other screens crash on devices older than Android 9, because their view lookups use a method that only exists from that version on. Those devices need to work again. Home snack-bar ad downloads should also keep the file type the server sends.

`View.requireViewById` was only added in API level 28. The static bindings, `ScanRecordAdapter`, `SpeedMenuDialog` and the tiled ad items in `HomeFragment` all call it. On older devices, reaching any of these screens fails with a missing-method error. I am switching every call to `findViewById`, which exists on all levels. Where a result is assigned to a declared non-null Kotlin type, as in the static bindings and `ScanRecordAdapter`, a missing id should still fail straight away, much as before, rather than surfacing later; the untyped locals in `HomeFragment` get no such check. The tests that call `requireViewById` need the same swap, and a run on an SDK below 28 should pin this down. Other callers may remain, so I still need to search the whole project for them.

In `HomeFragment` the snack-bar download only passes `item.url` and names the file `snackBar_$pos` with no extension. Setting `useContentDisposition = true` on the `DownloadRequest` probably lets the server's header decide the real name or type. A test should check that a tiled image still loads from the downloaded file.